Three coroutine helpers in this utility file, interceptedOrSelf, startUnintercepted and createUnintercepted, reimplement coroutine start and interception through hand-written continuation classes and take a bare Function2 with no type arguments, which Kotlin does not accept. The file should build, and these helpers should behave exactly as the standard library's coroutine intrinsics do, with existing callers left unchanged. Then starting a suspend block with a receiver, creating a coroutine that starts later, and intercepting a continuation all follow the stdlib's rules instead of a private copy that can drift from them.

Today interceptedOrSelf casts the receiver to InterceptableContinuation, asks it to intercept, and falls back to the continuation itself when the cast fails or the result is null. startUnintercepted wraps the completion in an EmptyContinuation or a ContextContinuation, depending on whether the completion's context is EmptyCoroutineContext, then invokes the block with the receiver and that wrapper. createUnintercepted asks the block to create its own continuation when it is a BaseContinuation. Otherwise it builds a CreatedContinuation or a ContextCreatedContinuation on the same empty-context test. All of this copies, by hand, what the stdlib intrinsics already do. The Function2 parameters also carry no type arguments, so the file cannot compile as written.

I'll hand each helper to the matching stdlib call: intercepted, startCoroutineUninterceptedOrReturn and createCoroutineUnintercepted, all from kotlin.coroutines.intrinsics. The stdlib's intercepted already returns the continuation itself when it cannot be intercepted. It never yields null, so the null check has nothing left to guard. Fixing the imports and the raw Function2 while keeping the wrapper classes would mean keeping a second coroutine runtime in step with the real one. Using the intrinsics drops that job and the imports from the continuations and intrinsics packages. The explicit kotlin.Function2 import can go as well, because that type is imported by default.

To call the intrinsics, the block has to be seen as a suspend function with a receiver. I'll type the parameter as Function2<*, *, *> and cast it to suspend Any?.() -> Any? under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a block that is not really a two-argument suspend function would fail only when it is invoked. That risk was already there with the bare Function2. createCoroutineUnintercepted returns a Continuation<Unit>, so its result is cast to Continuation<Any?> to keep the helper's return type. The empty-context versus non-empty-context split now lives inside the stdlib, which probably wraps non-compiled blocks in much the same way the removed code did.

Callers that pass a function value should keep compiling under the star-projected type, but the call sites still need a look to confirm it. It is also worth checking whether anything else refers to the hand-written continuation classes. If nothing does, they are probably dead.

A test should start a suspend lambda with a receiver through startUnintercepted and check two things. A lambda that completes returns its value directly. A lambda that suspends returns COROUTINE_SUSPENDED and later resumes the completion. createUnintercepted should produce a continuation that does not run until it is resumed, then runs the block with the given receiver. interceptedOrSelf should return a dispatched continuation when the context carries a ContinuationInterceptor, and the same instance when it does not.